In `DeletedBackupFile.equals`, the cast argument is named `backUpImage`, which looks copied from another class and misleads readers about what is compared. Rename it to match the type so the code reads clearly. Behaviour should stay exactly the same.

Right now `equals` checks `instanceof DeletedBackupFile`, casts to a local called `backUpImage`, and feeds `isFolder`, `getDevicePath`, `getFileName` and `getMd5Checksum` into an `EqualsBuilder`. The logic is fine. The name is what's wrong: it suggests an image object, and anyone reading the comparison has to recheck the cast to see what type is actually being used. I'll rename the local to `deletedBackupFile`, after its type, and leave the compared fields and their order alone. I'm not changing `hashCode` or any other method here, because this is only a naming fix.

The same kind of drift shows up in `getAllSyncMappings` in the user backup policy mapping DAO, where a map of sync policies is called `backupPolicyMappings`. I'll rename that one alongside. Since both renames are local variables only, no public API changes and callers need no updates. No new test is needed. The existing equality tests, if any, should still pass without changes.